Ad.copy accepts a provider name, image URL and destination URL, but it ignores them. Whenever the matching mask bit is clear, the text field is set to null. Any mask missing bit 4 or bit 8 therefore always fails in the constructor, and there is no way to copy an ad while replacing its text values. A clear bit should use the passed value, the same way id and type already work.

Right now copy handles id and type as the comments describe: a set bit keeps ad's value and a clear bit takes the argument. The three string fields do something different. A clear bit gives null, so the providerName, imageUrl and destinationUrl parameters are never read. The existing comment says the constructor throws when it gets null in the provider name or image URL. That means every mask without both bits 4 and 8 fails, and the destination URL can only be kept or nulled. The parameters are plainly meant to supply replacement values, so the fix is to fall back to them exactly as newId and newType already do. I don't want to drop the parameters or special-case null.

After the change, a null passed for provider name or image URL with its bit clear still reaches the constructor and throws, and the comments need to say that. A null ad with any set bit still fails when its fields are read, before the later check. Tests should cover these cases: mask 0 takes every argument, each bit set keeps ad's value, and a null argument with bit 4 or 8 clear throws. I should also check whether any callers depend on the old nulling behaviour.